The request list fragment is hard to maintain because it calls its fragment, adapter, binding and RecyclerView helpers through short, unclear names (m0, l0, G, U, V, h, q.b, z). Nobody can tell at a glance which lifecycle callback is overridden or what a call does. It also still uses the old API interface and list call, which the other list screens are moving away from. I want the fragment to use the standard Android names and the current API interface, consistent with the other screens, with no change in what the user sees.

Right now this fragment reaches the context through m0(), the host activity through l0(), string resources through G(...) and its root view through the field V. Its view teardown is an override named U() that sets a flag T and then nulls the binding. The adapter is refreshed with adapter.q.b(), the binding with binding.z(), and the scroll listener is attached with recyclerView.h(...). I can work out each meaning only from how it is used. U() clearly acts as onDestroyView, since it runs where the view goes away and drops the binding. m0() is used wherever a Context goes, and l0() wherever a LifecycleOwner or activity goes. Anyone editing this has to redo that work every time, and the teardown in particular is easy to get wrong.

The fix is to use the real framework names throughout. The calls map to requireContext(), requireActivity(), getString(), getView(), notifyDataSetChanged(), invalidateAll() and addOnScrollListener(). The teardown becomes an onDestroyView override that calls super.onDestroyView() and then sets binding to null. Calling super, rather than setting a superclass flag by hand, lets the base Fragment do its own bookkeeping. The comment above it still holds: once the binding is null, handleRecords skips its work. I also switch the list request to the ApiService interface and its getRequests method, as the wallet, campaign and vegetable history screens are doing in the same pass.

I am deliberately keeping the LiveData owners as they are. The observers here were registered against l0(), so they become requireActivity(). The wallet screen's H() maps to getViewLifecycleOwner(), but nothing in this file used H(). Swapping the owner here would be a behaviour change and not a rename, so it belongs in its own change, looked at on its own. The same goes for the calls I cannot name with confidence: LiveData.e(...) and i(...), adapter.c(), and the Single chain d(scheduler).a(scheduler).b(callback). Those stay as they are rather than being guessed at. The two stray requireContext() calls whose result is discarded also stay, because removing them is not a rename.

The edge cases are mostly about the fragment not being attached. requireContext() and requireActivity() throw when it is detached, and getView() returns null once the view is gone. Every call site I am touching sits in onViewCreated, in click handlers, or in code reached after a response where handleRecords already guards on the binding. The padding updates of 10 dp and 60 dp are reached the same way. In both the resetOnLoad branch and the empty-records branch the adapter's items are cleared and the adapter notified before frg.records is refilled, and that order stays the same.

Other code has to match. The base class probably needs to expose the standard Fragment callbacks so the onDestroyView override resolves, and that still needs a check. The API interface must actually have getRequests with the same four string arguments and a return type of Single of Response of ModelListIndex of RecordRequestModel. The navigation helper must accept whatever getView() returns. Any other callers of the old interface name that are not shown need to be updated too.

A test should check that destroying the view calls through to super and leaves binding null, so that a later response is ignored. It should check that with resetOnLoad set, the adapter's items are emptied and notified before the new records are used. Row taps should navigate from indexRequestFrg to retrieveRequestFrg with the record under the "data" key. The delete sheet should be built from the delete_ques string, the title and the realy string, and the list request should go out with a page size of "100" and the current page number.